The allied smoke-run tests only check that a few named failures are absent from the log. Any other failure, or a renamed one, slips through unnoticed. I want one test that states exactly which allied checks fail today. Allies must not poison each other, even through a saved lingering cloud, and must not target another owner's ally.

Right now `anAllyCannotPoisonAnotherNorThroughASavedCloud` asserts that the log contains "ALLIED_SMOKE FAIL checks=57". It also asserts that "ally poison denied" and "saved lingering cloud cannot apply allied DOT" are absent. `aMobCannotTargetAnotherOwnersAlly` separately asserts that the cross-owner AI target failure is absent. Absence checks are weak. A new failing check in the allied run, or a reworded failure name, leaves both tests green. I could keep adding one assertFalse per check name, but that never covers failures I haven't thought of.

So I'll fold both tests into `alliesNeitherPoisonNorTargetEachOther`. It asserts the full line: "ALLIED_SMOKE FAIL checks=57 failures=[respawn uses existing mana owner, party sees respawn refill]". That one exact match proves the poison, saved-cloud and cross-owner targeting checks all pass. It also records that the two respawn checks are the only known failures. I'll note in the Javadoc that megacore does the respawn refill on a clone, and that the target-change hook is megacore's @ModifyReturnValue. If the respawn refill gets fixed, or anything else changes in that list, this test fails and has to be updated deliberately.